In the comic collection screen, tapping "remove" with nothing selected still opens the delete confirmation dialog, which is pointless and confusing. The dialog should only appear when at least one comic is selected. This should also match the viewing-history screen.

Right now the tvRemove click listener calls showConfirmDialog unconditionally. The comment says the remove button starts disabled until a selection exists, but the listener itself doesn't check anything. So the dialog can still appear with an empty selection, and confirming it would delete nothing. I'll guard the call with mAdapter.select.isNotEmpty() right at the click site. Keeping the check in the listener, rather than inside showConfirmDialog, keeps the dialog helper unconditional. It also matches the same guard going into ViewingHistoryFragment.

The adapter's API is also moving to properties, so I'm switching setUseEmpty(false) to isUseEmpty = false and setOnItemClick { } to assigning onItemClick. Both fragments need that update. The dialog factory's parameter names change too, and this file's showConfirmDialog probably needs a look for that. A test should pin down two things. Pressing remove with an empty selection opens no dialog. Pressing it with one or more selected items does open it.